Several UI tests carry private copies of the same helpers. There are two ways of sending a touch to a view, two contrast checks that compute contrast differently, and two ways of opening the chat room's tools sheet and tapping an entry. The post editor tests also repeat the same tap-Post-then-wait-for-the-server sequence in three places. The post editor's contrast check only works when the word itself has a plain colour background. These copies should become one shared set of test helpers, so that the tests all check readability and send touches the same way.

In PostCreateTest, the `reads` check casts the toolbar word's own background straight to a ColorDrawable and requires a contrast strictly above 3. If the word has no background it fails with a null dereference. If the background is a GradientDrawable, it fails with a cast error rather than a meaningful assertion, and if the colour is really drawn by a parent, it does not reach a meaningful assertion either. RoomToolsTest already has a better `assertReads`. It checks that the text is shown and not empty, then walks up the parents to the nearest opaque ColorDrawable or coloured GradientDrawable and requires a contrast of at least 3. It computes that contrast with its own hand-written luminance function. The post editor should use that walking check instead of its narrow one.

I'm moving `assertReads` into StartApp, where the other shared helpers live, and having it use ColorUtils.calculateContrast instead of the private luminance code. The hand-written code appears to follow the same relative-luminance formula, so the results should match. ColorUtils.calculateContrast rejects a translucent background, but the parent walk already discards any ground whose alpha is below 255, so only an opaque ground is ever passed in. StartApp may not pull in the JUnit assertions, so the failures become plain AssertionError throws with the same messages. The threshold becomes "fail below 3", so a contrast of exactly 3 now passes for the post button, where the old strict check would have failed it. RoomToolsTest then imports the check from StartApp statically.

PostCreateTest also has a private `touch` that dispatches one down or up event at the view's centre through its root view and then idles the main looper. `hold` needs it to press the record control and let go only after the timer reaches the wanted seconds. StartApp.tap already builds down and up events itself. I'm making the single-event version public in StartApp and having `tap` keep its bounds check (non-zero size, point inside the window) and then call it twice. One difference: the looper now idles after the down and again after the up, rather than once at the end. That should be harmless for plain taps, but the existing tap-based tests are the thing to watch, since anything reacting to a pressed state now runs before the release.

The three post-sending tests (vote, voice, and topic with privacy) each repeat the same steps. They tap the toolbar's Post text, wait until the backend has received Post/createPost, and take the first request. A small private helper that takes the root view and gets the label through its context removes that repetition. The publish test keeps its own sequence because it also waits for the screen to finish and checks the button's readability first. After these moves, PostCreateTest no longer needs the ColorDrawable, SystemClock and ColorUtils imports.

The room-side duplication is similar. RoomPkTest has a private `tapRoomPk` that opens the tools sheet and taps the Room PK entry, which is exactly what RoomToolsTest's `tapTool` does for any label. I'm making `tapTool` public and static and passing it the activity instead of reading an instance field. RoomToolsTest's own callers then pass `room`, and RoomPkTest calls it with R.string.room_pk.

No production behaviour changes, so the existing tests are the check. The publish test should still pass `assertReads` on the toolbar button, now possibly finding its ground on a parent. The vote, voice and topic tests should still see the same createPost fields. The recording test should still reach the timer text through the shared touch. The turntable, finger-guessing and PK tests should still reach their sheets through the shared `tapTool`.